The photo picker and camera calls in WebViewActivity use single-letter methods (a, b, c) on PhotoPicker's builder and on ImageCaptureManager. Nobody can tell what each call does without digging into the library. Other screens are moving to the library's descriptive names, such as setPhotoCount, setShowCamera, setPreviewEnabled, galleryAddPic, getCurrentPhotoPath and dispatchTakePictureIntent. This screen should match them without changing its behaviour.

WebViewActivity calls the photopicker library in four places. In the camera result branch it creates an ImageCaptureManager if needed, then calls b() and c() to register the shot and read its path. The picker dialog and openPhotoPicker chain builder().a(n).a(true).c(false). takePhoto gets its camera intent from a(). The overloaded a() is the worst part: one a takes a count and the other takes a boolean, so a reader cannot tell them apart. The other screens show the mapping. a(int) is setPhotoCount, a(boolean) is setShowCamera, c(boolean) is setPreviewEnabled, b() is galleryAddPic and c() is getCurrentPhotoPath. The intent builder a() is dispatchTakePictureIntent.

This is a straight rename with no behaviour change. The arguments stay the same: count 1 or num, camera shown, preview off. Request codes 101 and 2, setSelected(selectedPhotos) and the IOException catch in takePhoto all stay put. The library's builder and capture manager need a look to confirm they expose these names, and other callers still on the short names need checking. A test should check that the picker opens with the same count, camera and preview settings, and that a camera result still yields a non-empty path.